Two test classes each build their own log-capturing handler around an action. ServerJobsTest hangs one on the root logger. DeploymentJobsTest hangs one on the SMPUtil logger and filters messages inside the handler. The boilerplate is duplicated and the two differ in small ways, so adding a third log-checking test means copying it again. Tests should have one shared way to collect the log records written while an action runs.

Today ServerJobsTest's logged helper adds an anonymous Handler to the root logger. It collects each message joined with its parameters into a list, removes the handler in a finally block, and copies the list under the handler's monitor. DeploymentJobsTest does much the same, but it attaches to Logger.getLogger(SMPUtil.class.getName()) and keeps only records whose message starts with "on-demand". It also has a try/finally wrapped around several assertions. I want the capture itself in TestServer, which both tests already use. It will be a static method that attaches to the root logger, runs the action, detaches in finally, and returns a copy of the raw LogRecords. Each test then maps or filters that list however it needs.

I return records rather than strings. ServerJobsTest wants "message [params]" text, but DeploymentJobsTest reads getParameters() on the records directly. Since the shared capture sits on the root logger, the deployment test has to filter on getLoggerName() equal to SMPUtil's name, or it could pick up other loggers' "on-demand" lines. Publishing can come from other threads, so the list must be synchronized and the copy taken while holding its lock. A test should still show that the first POST records no on-demand requests and that the PUTs record exactly two.